The profile statuses DAO declares its reads and writes with the unclear reactive types Result, ResultStream and ScoreDetailsSource. The repository layer works in standard RxJava types such as Completable, Flowable and Single. The DAO should return those types so that callers like getCountProfileStatuses in the repository can pass results straight through. It should also match the other DAOs, such as TasksDao.

Right now ProfileStatusesRoomModelDao returns Result from insertProfileStatuses and deleteProfileStatuses, a ResultStream of the list from getProfileStatusesFlowable, and ScoreDetailsSource for the single-list read and for the count. The names are unclear, and they don't line up with the repository. There, getCountProfileStatuses is being declared as Single<Int> and returns db.profileStatuses().getCountProfileStatuses() directly, so the DAO has to hand back an io.reactivex Single. The mapping follows the DAO's own doc comment: writes become Completable, the stream becomes Flowable, and the one-shot list and row count become Single. TasksDao is getting the same treatment, so this keeps the DAOs consistent.

I'm only changing the import lines, the declared return types and the word Result in the doc comment. Method names and parameters stay the same. The method documented as returning nothing to subscribe to keeps its signature. Any other callers of this DAO still need a look, since they may rely on the old types. A compile check is the main guard. A small test should confirm that insert completes, that the Flowable re-emits after changes, and that the count Single reflects inserted rows.